ContactAddActivity is hard to read and maintain because its reactive code uses unclear names. The imports are f.a.g_2 and f.a.r.c_2, and the calls are bare a(...) and b(...). Nobody can tell which call applies the lifecycle binding and which one starts the request. The file should use the standard RxJava API names for the observable type, the permission callback, lifecycle composition and subscription, as the other activities are doing. Behaviour must not change: permission handling, image picking and saving a contact should work exactly as they do now.

Right now the screen asks for camera and storage permissions through the helper class b. It handles the result with a lambda cast to c_2<Boolean> and passed to b(...). In saveContact it holds a raw g_2, builds it from either updateProfileById or updateProfile, applies bindToLifecycle() through a(...), and finally calls observable.a(resultObserver). The code runs, but the single-letter names hide the intent. The comment already says that nothing is sent until the observer subscribes, but the code does not make that as clear. The cause is simply that the types and methods are referred to by unclear names rather than their public ones.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. Lifecycle binding becomes compose(bindToLifecycle()) and subscription becomes subscribe(...). I will keep the explicit cast to Consumer<Boolean> so the lambda still resolves cleanly against the subscribe overloads. I will also keep the local variable as a raw Observable, as it is today, so I don't have to rework generics across the two branches. I won't touch the permission helper e.o.a.b or its b(...) request call. That is a separate library, and renaming it is outside this task. PublishWorksActivity, AvatarInfoActivity, SetPasswordActivity and RegisterActivity are moving to the same names. Any remaining files that still use the old names need a look so the project compiles as a whole.

A test should pin down that behaviour is unchanged. A granted permission still opens the picker with request code 188, and a refusal does nothing. saveContact should call updateProfileById when contact is non-null and updateProfile otherwise. The request should go out only on subscription, and it should still be bound to the activity lifecycle.